The test comments point to job numbers such as "JOBS 2:24-2:26" and "JOBS 2:26 with 2:13". Those references mean nothing to someone reading the test on its own. The comments should instead say what each test covers in plain words, and the behaviour described should stay the same.

The class comment on TemperatureTest begins with a range of job references before it names what is covered: temperature history, recording with 32-42 accepted, and setup. The comment on setupSavesTheReminderSwitch opens the same way, citing 2:26 together with 2:13. These references lean on a tracking document, and the reader has to look things up in it to make sense of the comment. The descriptive part of each comment already says what the test does, so I'll drop the prefix and keep the wording that follows it. I'll keep the 32-42 range and the note that setup has only the reminder switch.

This is comment-only, so test behaviour doesn't change and there's nothing new to pin down. The same cleanup is running across the other test files, for example GlucoseTest, OxygenTest and PefTest. I should check the rest for leftover "JOBS" or "Job" prefixes, so the wording ends up consistent everywhere.